The wheel test in the map screen tests (thePeriodPickedOnTheWheelsShowsItsRecord) no longer matches how the screen behaves. Opening the map now starts a live load, and switching to the period mode loads the week's records, each behind a progress dialog. The test assumes everything is ready right after the click, so it checks markers before the data has arrived. It should also never reach a real server. It should run against a local test server, wait for each load to finish, and only then check that the record shown matches the period picked on the wheels.

Today the test stores two lost positions, one yesterday at half past the hour and one now. It builds the activity with newIntent(app, device, true), clicks btnModeChange and idles the main looper once. It then drags wheelDay down by one item height, 36 times scaledDensity, and asserts at once that the last marker's latitude is 22.51. That only works if switching modes fills the wheels and markers synchronously, or within a single idle.

Opening the screen and switching modes each start a network load with a progress dialog. That work probably runs on a background thread and posts back to the main looper. One idle before the background thread finishes does nothing useful, so the wheels may be empty or stale when the drag happens. The requests also need somewhere to go in a unit test.

For the endpoint I will start an ApiServer and point the app at it by setting the system property named by NetworkModule.REDIRECT_PROPERTY to the address start() returns. Both the clearProperty and the server.stop() go in a finally block, so a failing assertion cannot leak the redirect or a running server into other tests. I prefer this to stubbing the repository, because the redirect property exists for exactly this, and the test then covers the real load path.

For the waiting I need a signal that a particular load has ended. The progress dialog gives one. waitForLoad(before) polls ShadowDialog.getLatestDialog() until it returns a dialog different from the one given and that dialog is no longer showing. Between checks it sleeps 10 ms and idles the main looper, so posted results get delivered. I call it with null for the launch load, keep that dialog as liveLoad, click the mode button, and then wait for a dialog other than liveLoad. Without the identity check, the already-closed live dialog would satisfy the wait straight away.

Edge cases. With before null and no dialog yet, latest equals before, so the loop keeps going and never calls isShowing() on null. Each wait has a 30-second deadline checked with assertTrue, and its message ("no load ended", or the missing latitude with the marker count) makes a hang readable. waitForLastMarker compares latitudes with != on doubles. That is acceptable here because the values are the exact literals stored by lostAt. It only sleeps and never idles the looper, so it relies on the markers being updated without further main-looper work. I still need to check that this holds for the marker refresh after the drag. I should also confirm that assertTrue is already statically imported in the test class.

The test needs to fix the order of events. After the week loads, the wheels sit on the current hour, so the last marker is at 22.52; waiting for that before dragging proves the load finished and the initial selection is right. After the one-item drag back to yesterday at the same hour, the last marker must be at 22.51. The test method now throws Exception because of the sleeps and the server start. It needs imports for Dialog, ShadowDialog, NetworkModule and ApiServer, and no production code has to change.